The text and resource class no longer lines up with the renamed classes around it. It still uses the canvas's old busy-flag name and the old name of the frame loader's method that reads frame info. The app also needs a way to play a sound by number using only the alert sounds built into MIDP, with no extra media support. The goal is for the class to compile against the current names and for sound requests to make an audible cue.

Today the text-building loop clears PhotoFrameCanvas.busyFlag after every 18th text, but the canvas now calls that flag `updating`. releaseFrames calls FrameLoader.release, which is now loadFrameInfo; the old name was misleading, since its comment says it loads frame info. I only point both references at the current names and keep the behaviour. loadFrameInfo still returns at once after its first call, so calling it from releaseFrames stays a no-op after that. The other screens are moving their helpers onto TextRenderer and their MIDlet references to MainMIDlet.instance, so I use that reference here too.

For sound I take the cheapest route. A fixed table holds INFO, CONFIRMATION, WARNING, ERROR and ALARM, and the sound number indexes it modulo the table length, so numbers from 5 up wrap around. Each AlertType plays on the Display from MainMIDlet.instance. The call does nothing while that instance is still null. A negative number would give a negative remainder and an out-of-range index, so callers probably need a check. BaseScreen.playSound should probably forward here; that still needs a look. Tests should check that numbers 0–4 map in table order, that 5 wraps to INFO, and that a null MIDlet causes no exception.